The survey and carousel views each convert dp to pixels, load images and read the screen height through a different helper class, such as CommonUtils, SharedUtils, CoreUtils or Intrinsics, and the names differ too (dpToPx, getDp, parseImageWidth, dimensionValue). This makes sizing hard to follow and easy to get subtly inconsistent between views. All views should share a single UI helper for these operations. Rendered sizes, indicator spacing and image loading must look exactly as they do today.

Right now CarouselView uses CommonUtils.dpToPx for indicator padding, size and spacing. It also uses CommonUtils.getScreenHeight(0, context) to decide whether the indicator row sits below viewPager2 or aligns to the bottom. The question views don't all use the same helper. PlotlineOpenTextView calls CommonUtils.getDp, PlotlinePromptView calls CoreUtils.parseImageWidth, and PlotlineRatingView2 calls Intrinsics.dimensionValue. Judging by how each result is used, they all turn a dp width into pixels, and each is paired with a loadImage from the same class. I want one UiUtils class with dpToPx, loadImage and a getScreenHeight(context), and I want every view to call that.

I prefer this to keeping CommonUtils as the canonical helper. Several views don't use it, and one UI-focused class is easier to find than many overlapping ones. Before swapping any call, I still need to check that getDp, parseImageWidth and dimensionValue really perform the same dp-to-px conversion as dpToPx. parseImageWidth in particular sounds as if it could parse or clamp. I also need to find out what the leading 0 argument to getScreenHeight did, because the new call drops it. Since getHeight() is still 0 in the constructor, the carousel check holds whenever the screen height is positive, so getScreenHeight has to keep returning a positive value.

Views not shown here probably call these helpers too and need the same switch. After that, unused methods on the old classes can go. A test should check that UiUtils.dpToPx gives the same pixel values as the old helpers, including for 0 and negative input. Zero or negative widths must still leave the layout's own width in place, and the carousel indicators should keep the same size and margins.